The in-memory query path disagrees with what the database itself would return. A row where a compared column is NULL gets through a NOT filter, because a test on NULL counts as plain false. LIKE is case-sensitive, but SQLite's LIKE and the sys_ tables' LIKE are not. An IN list that mixes '1' with 1 or 1.0 runs the same lookup more than once. A schema-only request on a join, or on a sliced key query, does not give the result's columns the way a normal run does. Filters on joins and derived tables should behave like SQL.

Today the planner filters rows in memory with `where.matches(...)` and the join condition with `select.joinCondition.matches(...)`, and both treat the result as a plain boolean. A comparison against NULL comes out false, so `NOT (done = 1 OR ...)` turns it into true and keeps a row SQL would drop. The fix belongs in the condition classes. They now return a `Boolean` that is null when a NULL leaves the outcome unknown. NOT keeps unknown as unknown. AND is decided by one false operand and OR by one true one, and otherwise an unknown operand makes the whole unknown. IS NULL still gives a definite answer. In the planner, both call sites only need to keep a row when the result is exactly true, so I wrap them in `Boolean.TRUE.equals(...)` rather than unboxing, which would throw on null. LIKE also gains case-insensitive matching, so 'copy' matches 'C%'.

Slicing an IN or OR list on a key column dedupes values through `valueKey`. It currently turns numbers into a stripped `BigDecimal` and passes other values through, so the string '1' and the number 1 land in different slices and run twice. I change the key to text: the plain string of the stripped decimal for numbers, and `String.valueOf` for everything else. Then 1, 1.0 and '1' share one slice. The map becomes `Map<String, ResultParameter>`. Comparing by text fits a key column, where the database coerces the value anyway.

With the schema-only fetch mode, `isMetadataOnly` returns true for any key. A join reference names no single table whose columns could be listed, so for a key with a nested reference I return false. That query then runs through the normal path with the flag passed along. The same goes for sliced queries. Right now `sliced` sends them straight to in-memory `finish`. Under schema-only they should take the pass-through path instead, so the condition becomes `sliced && !isSchemaOnly(fetchMode) || !runsSql()`.

Column projection has a wrinkle. A star item with a table qualifier only expanded columns whose table name matched the qualifier, or the source. If neither matched, a `*` produced nothing, because the non-star branch was switched off for it. I probably want a star item over these rows to take every column, so I drop the qualifier test and keep only the name check and `find` for named columns. I should check that no caller relies on qualified-star filtering here before settling on it.

The tests should pin each of these down. A task row with `done` NULL under `NOT (done = 1 OR name LIKE 'C%')` should leave only 'press'. That proves unknown stays unknown through NOT and that LIKE ignores case. `IN (3, '1', 1, 3.0)` should still run exactly two statements. The task/project join should give the same rows when the tables are written in either order, since the foreign key may lie on either side. Under SCHEMA_ONLY the join should return only the header row.